In the contact view screen, the nested content with the contact metadata and the chat, video call and call buttons sets up its composition-local override through an unclear call, getRemotePort.setIconSize().Hilt_GameListActivity1(false). Nobody reading it can tell which local is turned off or why. The wanted outcome is that the override plainly names the Material minimum-interactive-size enforcement local and disables it. The buttons should behave exactly as before while the code becomes readable and maintainable.

Inside ContactViewScreen, after the divider, CompositionLocalKt.CompositionLocalProvider wraps the composable lambda ContactViewActivityKt$ContactViewScreen$2$1$1$2. That lambda takes contactMetadata and the onChat, onVideoCall and onCall callbacks. The ProvidedValue comes from an opaque chain on getRemotePort, and the argument false suggests it switches off some enforcement. The content holds icon buttons (IconButtonKt is imported), so it is probably the Material LocalMinimumInteractiveComponentEnforcement. Turning it off keeps compact icon buttons from being padded out to the 48dp touch target. I'll reference the local directly: InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement().provides(false).

I'll swap the getRemotePort import for androidx.compose.material.InteractiveComponentSizeKt. The composer key 1019213852, the lambda and the ProvidedValue.$stable | 0x30 flags stay the same, so recomposition and the group structure are unchanged. I should still check whether getRemotePort is used anywhere else in this file before dropping the import, and confirm the Material version on the classpath exposes that local. A test should check that the chat, video call and call buttons in this section keep their current compact size, and that tapping each one still passes the matching ContactMetadataNumber to onChat, onVideoCall or onCall.